The date/time picker sends the wrong month: picking 15 March 2024 gives "2024-2-15" in the "date" field. Every consumer has to know to add one. The date string should carry the calendar month, so March arrives as 3, keeping the existing unpadded format.

DateTimePickerListener builds a JSONObject for the DATE_TIME_PICKER result and puts the `month` value straight into the "date" string. DatePicker gives that value zero-based. The code comment even documents this, saying 15 March 2024 goes out as "2024-2-15". Anyone reading the string as a normal date lands a month early. For January the month reads 0, which is not a valid month at all.

I'm fixing it at the point of formatting by using month+1. I'm not changing the value the calendar is set from, because Calendar itself expects the zero-based month, and the "timestamp" field from calendar.timeInMillis is already right. Padding stays as it is, and "time" and "timestamp" are left alone. The comment needs updating to show "2024-3-15".

Callers that currently add one themselves would now be off by one in the other direction, so they probably need a look and a fix. A test should check that March gives "-3-", January gives "1" and December gives "12", with no zero padding.